TaskGroup is hard to read and review because many local names say nothing about what they hold. A constant called CODE_SIXTY holds the value 1 and really means the smallest number of tasks to start in a stage. A loop flag is called nxFl. A variable called index holds a stage name. Iterators are named task or toRun, right beside the objects and counts they produce. I want these renamed so each name matches its meaning, with no change to how task groups add listeners, set up stages, run tasks or count progress.

The class drives tasks through named stages. runFrom looks up the stage name for currentIndex, fetches that stage's PropertyMap and works out how many tasks to start. It starts from CODE_SIXTY, which is 1, and uses max minus done only when done is below the stage limit. Then it walks the stage's task list and marks each started task in a status list. runTask handles a finished task and decides whether to start more tasks or move on to the next stage. A counting method walks every stage and tallies enabled, done and cancelled tasks. Almost every loop has the same shape: a boolean is set from state == 0 or mask != 0, the loop test is "!flag || hasNext()", and the flag is set to true as the first thing in the body.

None of this is wrong in behaviour. The trouble is that the names mislead. CODE_SIXTY suggests sixty, yet it holds 1 and means the minimum to run. nxFl tells the reader nothing. It actually controls whether the bounds or hasNext test is checked on the first pass. In runFrom and runTask, index is a String stage name, not a number. In runFrom and the counting method, task is an Iterator and task1 is the BackgroundTask. In runTask's status loop, toRun is an Iterator over Boolean flags, while in runFrom toRun is an int count. That overlap is exactly the kind of thing that causes mistakes when someone edits this code.

So I am doing a rename only. CODE_SIXTY becomes MIN_TO_RUN. nxFl becomes checkBounds, and the inner nxFl2 becomes checkInnerBounds. The index locals become stageName. Iterators become taskIterator or statusIterator, which frees task for the actual BackgroundTask. I considered also rewriting the odd flag-guarded loops into plain for-each loops. I am not doing that here. When the flag starts false, the first pass skips the hasNext or bounds check. Turning the loops into plain iteration would change behaviour on that path. A pure rename keeps that behaviour exactly as it is and keeps the change easy to review.

The edge cases are all about scoping, since the logic does not change. checkBounds is declared once in the setup method and reassigned for the second and third loops, just as nxFl was. The inner loop there needs its own name, so it uses checkInnerBounds. In runTask, checkBounds is declared in the status-counting block and then reassigned in the two branches that follow. Each branch also declares its own Iterator it, so that all still fits inside one block scope. Where I reuse the name task for the BackgroundTask in runFrom and the counting method, I need to confirm that no other local called task is already in scope. The compiler will catch a clash, but I still want to look. The stageName locals should not shadow any field, and only stageNames exists as a field. The continue taken when state == 0 in the counting loop stays exactly where it is.

Nothing outside this class should need to change. Every renamed item is a local variable or a private constant, so no caller can see the new names. The strings table lookups stay untouched.

Tests should show that behaviour is unchanged. The existing task-group tests should pass without edits. One case is worth pinning down if it is not already covered: when a stage's done count is already at or above its limit, runFrom still starts at most one task. When done is below the limit, it starts at most max minus done tasks. That is the rule the new constant name now documents.